Presenters such as UpdateUserInfoPartTask do not compile. The value returned by subscribeWith is passed to addDisposable, but its static type is not accepted as a Disposable. The project needs to build again, and each request subscription must still be tracked so the presenter can dispose of it.

In onComplete, the task builds the request with presenter.model.updateUserInfoPart(request) and subscribes an UpdateUserInfoPartObserver through subscribeWith. It then hands the result to presenter.addDisposable. subscribeWith returns the subscriber itself, but the declared type of that subscriber probably is not a Disposable as far as the compiler can tell. So the argument does not match, and the same failure repeats in every presenter that feeds addDisposable this way: the ResponseSubscriber users, busResponseSubscriber, and so on.

I could make the subscriber classes declare Disposable, or widen addDisposable. Either one touches shared types whose other users I would still need to check. An explicit (Disposable) cast, plus the io.reactivex.disposables.Disposable import, keeps the fix local and is the same in each presenter. The risk is runtime: if an observer is not really a Disposable, the cast throws ClassCastException when the subscribing call runs. That needs a look for UpdateUserInfoPartObserver in particular. A test should check that onComplete registers a disposable and that disposing the presenter cancels the pending request.